Code across the project still obtains the application context through AppContextHolder. The UserDatabase builder should instead take its context from the place the rest of the codebase now relies on, BaseApplication2.appContext. That way the app has one consistent source for the application-wide context.

UserDatabase builds its Room instance lazily inside a synchronized block. It passes AppContextHolder.appContext to Room.databaseBuilder along with the "user-delivery.db" name and migration_1_2 and migration_2_3. The same holder is being retired everywhere else: GalleryDatabase, the WorkManager callers, the ad classes and ClickRouter all move to BaseApplication2. So this file has to follow, or it keeps depending on the old holder. I'll change the import and the single call site. The builder chain, migrations, file name and locking stay exactly as they are.

BaseApplication2 probably exposes appContext as a static-style property initialised when the application starts, in the same way the holder did. I still need to confirm it is set before anything first calls the database getter. A test should open the database from a fresh process and check that it is open. It should also upgrade a version 1 file through to version 3 with no data lost.